The channel list and the stream session now work with `Channel2` objects, but the preview manager still takes and stores the older `Channel` type. Those callers cannot ask it for thumbnails, pending state or captures. Anything that puts a `Channel2` into its request list would also fail when the manager casts entries back. Preview thumbnails should work for `Channel2` channels, keyed by each channel's stream address, and listeners should be told that address. The JSON read from Native should be decoded as UTF-8, the same as the other readers.

Today every public entry point in `PreviewManager` takes a `Channel`: `idFor`, `getCachedBitmap`, `isEnabledFor`, `putBitmap`, `requestPreview`, `isPending` and `shouldCapture`. Each one identifies the channel by `channel.key`. `idFor` hands out ids in first-seen order from `idByKey`. `getCachedBitmap` and `isPending` look in that map without assigning an id. The command loop pulls channels out of `itemsById` with a cast to `Channel` and checks `ConnectionLimits.canOpen(channel.key, null)`. The refresh that builds the id list casts every entry of `requestedItems` to `Channel` and filters on `LinkUtils.isDynamicLink(channel.key)`. Listeners are called with `channel.key` after a bitmap is stored and after a request is queued.

The grid now holds `List<Channel2>` and calls `PreviewManager.hasBitmap(ch)` with a `Channel2`. `StreamSession` builds `Channel2` values through `withUrl`. So the manager's signatures no longer match its callers, and its casts would throw as soon as `requestedItems` or `itemsById` held the new type.

I considered converting `Channel2` to `Channel` at each call site, or keeping overloads for both types. Both would leave two kinds of object in `itemsById` and two sources for the id key, and the casts in the command loop and the refresh would still pick one type. Switching the whole class to `Channel2` keeps a single id space. That means the parameter types, the two casts and every key lookup. The natural key is `channel.url`. Everything the key fed into is address-based: the dynamic-link check, `isSingleConnection`, `canOpen`. So I expect `url` to carry the same meaning that `key` did.

That choice has consequences. Two `Channel2` entries with the same url share one id, and with it one bitmap, one pending callback and one entry in `itemsById`. The last one put wins there. `StreamSession` gives segment previews their own url through `withUrl(grabSeg)`, so those get ids separate from the parent stream, which seems right. Listeners now receive the url. Anything that registered a callback and compares the string against some other channel field needs a look. So do the `hasBitmap` path the grid calls, `CaptureJob`'s constructor, and whatever `CaptureJobs` does with the channel, since they must accept `Channel2` as well. The ids in `AppState.disabledIds` are checked inside `isEnabledFor`. Whether they still match `Channel2` ids should be checked there too.

Separately, the Native JSON read in the command loop decodes through `TextEncoding.CHARSET`. `PlaybackTicker` and `StreamSession` are moving their Native reads to `Charsets.UTF_8`, so I'll use it here too. That keeps every Native JSON read on one explicit charset. The failure handling stays as it is: a read or parse error yields a `Failure`, and no command runs.

A test should pin down several things:
- `idFor` returns 0, 1, 2 for three distinct urls and repeats an id for a url it has seen.
- `getCachedBitmap` and `isPending` return null and false for an unseen url without growing `idByKey`.
- `putBitmap` and `requestPreview` notify listeners with the url.
- `requestPreview` returns the disabled-source message before the dynamic-link message, and returns the dynamic-link message for a dynamic url without assigning an id.
- The refresh skips dynamic-link `Channel2` entries and maps the rest into `itemsById` without a cast failure.